The home favorites carousel strips "https://" from each item's imageW through an unclearly named helper, j_2.G. The project should use the standard Kotlin string replacement here so the behavior is readable and does not depend on an opaque utility.

Today HomeFavoriteAdapter builds the thumbnail URL by appending imageW to a fixed 390x219 prefix. It first strips "https://" with j_2.G(imageW, "https://", ""). Judging by the arguments, G probably does a literal replace-all, but the name doesn't say so. The same helper is used in several other adapters and in BaseDialogFragment.modifyLinkCode, so I'm replacing every call site together. I'm using StringsKt.replace(imageW, "https://", "", false), which is the Kotlin stdlib's case-sensitive replace-all with its ignoreCase argument written out. I'm not writing a hand-rolled String.replace because I want every call site to use the same idiom.

The null branch doesn't change. A null imageW still joins as the text "null", so Glide still gets a request against the fixed path. With the old import gone, the file imports kotlin.text.StringsKt instead. A test should confirm that "https://x/y.jpg" becomes the prefix plus "x/y.jpg". It should also confirm that "HTTPS://" is left alone under case-sensitive matching, and that "https://" is removed wherever it appears in the string, not only at the start.